The view interfaces declare their paging, title and user values as Kotlin properties, and these are being converted to explicit getter functions. HomePresenter2 still reads mView.userName and mView.page as properties, so it will not compile against the updated HomeView2. It needs to follow the new accessors so the build stays consistent.

HomePresenter2 builds its requests from values on the view. onHide passes mView.userName to categoryService.getSonCategories. onChange passes mView.page to homeApi.getRecommendGoods. onNext passes both to categoryService.getRecommendGoods. The views across the project are moving from `val page: Int` style declarations to `fun getPage(): Int` style functions, which already shows in MessageView, CategoryView, GoodDetailView and others. HomeView2 is probably changing the same way. Once it does, property syntax no longer resolves to those members, so every call site has to switch to mView.getUserName() and mView.getPage().

I could keep Kotlin properties on the interfaces and leave the call sites alone. But the rest of the project is settling on functions, so I match that rather than mixing the two styles. The values are still read at the moment each call is built, so request behaviour stays the same. I still need to check that HomeView2 actually declares getUserName and getPage, and to look for any other HomeView2 implementers that must now override functions instead of properties. A compile of the module is the real check. A presenter test with a fake view could confirm that the page and user name reach the API calls unchanged.